Saving account details reports its outcome through a status field the model probably no longer offers under that name, so the screen may never learn whether a save worked. The result, 1 for success and 2 for failure, should reach the state the model exposes.

Today invokeSuspend in SaveChangesAccountDetailsCoroutine calls model.profileClient.saveAccountDetails and writes the outcome to model.saveStatus. Inside withContext(Dispatchers.Main) it writes 1 for an ApiResponse.Success and 2 for anything else. It also writes 2 when an exception is thrown. The model's state for this result is probably named count now, which is what the views observe. If so, this class no longer matches the model, and the screen would not see save results.

The fix I want is the smallest one: point each assignment at model.count and keep the 1/2 encoding. I also update the KDoc so it names the right field. Adding an alias on the model would also work, but it leaves two names for one state, so renaming at the call sites is cleaner. I still need to check that nothing else writes saveStatus. A test should check that count becomes 1 on Success, 2 on an error response, and 2 when the client throws.